The keyboard input manager no longer builds against the shared view helpers. Hold-keyboard is still applied through the old two-argument call. The rounded-corner radii for the input background are passed as whole-pixel integers where float radii are expected. The file needs to compile again, with the same behaviour: the field keeps or drops the keyboard as asked, and corners round as before.

Two call sites apply hold-keyboard by passing the view and the flag to a free `setHoldKeyboard(view, hold)`: one when a field is shown, one when `params.holdKeyboard` arrives in an update. Each then mirrors the flag onto `pageCore`. `TextAreaController` is switching to calling `setHoldKeyboard` on the view itself, so the helper is probably now an extension on the input view. I'll use `editText.setHoldKeyboard(holdKeyboard)` and `currentInput.setHoldKeyboard(this)` and leave the `pageCore.setHoldKeyboard` calls alone. Other callers of the old form still need a look.

The radius problem is a type problem. `Context.dipToPx` returns `Int`, and Kotlin won't widen `Int` to `Float` inside `floatArrayOf` for `cornerRadii`. The fix is `.toFloat()` on each of the four converted radii, the same as `CoversManager` does for its translations. I'm not changing `dipToPx` to return a float, because many callers rely on the `Int` result for sizes and padding. Truncation to whole pixels was already happening, so rounded corners look the same.

A test should check that each corner radius equals the density-scaled dip value truncated to an int, with a null corner giving 0. It should also check that the hold-keyboard flag reaches both the field and `pageCore`, both on show and on update.